The switch preference with a clickable summary has no working link today. Its summary should open the configured URL when tapped, as the other preference rows do. It must also still fail loudly when no urlToOpen attribute is set.

SwitchPreferenceWithClickableSummaryCompat overrides onBindViewHolder and calls preferenceViewHolder.findViewById. In this project the Preference base class binds rows through a method named a(PreferenceViewHolder), and the holder exposes its view lookup as C(int), as RttSettingsPreferenceCompat already uses. So the override is probably never called. That would explain why the summary never gets its SummaryClickListenerCompat. I rename the override to a and call super.a. Then the base binding still runs before I look up android.R.id.summary through C. I keep the Preconditions check on urlToOpen in place.

I do not copy RttSettingsPreferenceCompat and wrap the lookup in a not-null check. C returns null when the id is missing, and a switch preference layout should have a summary view, so I keep the direct call. A test should bind the preference to a row and check that a tap on the summary reaches the listener. It should also check that a missing urlToOpen still throws. Other preferences that still override onBindViewHolder need a look too.